Rapid repeated requests for the same URL are not deduplicated reliably in any of the torrent parsers. A URL only counts as "in progress" once its background task actually starts running. Two quick calls for the same URL can therefore both pass the check and both start a download. This wastes work and delivers duplicate results. I want a second request for a URL to be dropped from the moment the first is requested until its result is published, consistently across every parser and every request type.

Each parser keeps mUrlTasks, a list guarded by its own monitor. parseMainCategory, parseHTMLTorrents and parseTorrentFeed each ask isUrlDownloadingDataInProcess and, if the URL is absent, create a task and start it on THREAD_POOL_EXECUTOR, or with plain execute() on older APIs. The URL is only put in the list inside doInBackground and taken out in onPostExecute. So there is a window between starting the task and the worker thread reaching doInBackground. On the thread pool executor that window can be as long as the queue ahead of it. In it, a second call for the same URL sees nothing registered and launches a duplicate task. The class comments even describe this ordering, so the dedup only holds once a task is running.

The fix is to register the URL in each request method right after the check passes, before the task is created. I'll do this for all three request paths in FenopyParser, ExtraTorrentParser, YTSOGParser and PirateBayParser, so they behave the same. Moving the check and the add into one locked call would also work, but requests probably arrive on the UI thread, so adjacent calls are enough. Removal stays in onPostExecute, so a listener can still re-request the same URL as soon as it gets its result.

Where a task's doInBackground still calls addURL, the list may briefly hold the URL twice. I need to confirm how removeURL treats that so the URL is fully released after completion. The comments describing when registration happens, in the class docs and at the reqCode parsing, need rewording to match. A test should fire two requests for one URL back to back and expect exactly one callback. A third request after the callback should be accepted.